Starring a filter in the result screen saves it as a favourite, but the list does not move it to the top until the screen is reopened. It should jump to the front right away, and tapping it there should apply that same filter.

When a star is tapped, the handler flips the favourite flag in SPUtils and calls updateList, which sorts `objects` by `isFavorite`. But the model's `isFavorite` is never updated, so the sort sees the old values and nothing moves. `updateList` also builds a new sorted list with `sortedByDescending` and assigns it to `objects`. The adapter probably still holds the original list, so once the order changes, the adapter's rows and `objects` could disagree. A tap on a row could then pick the wrong filter.

I will set `objects[position].isFavorite` right after the preference is written. I will make `objects` a MutableList, filled from `generateObjects().toMutableList()`, and sort it in place with `sortByDescending`. That keeps one shared list instead of handing the adapter a new one each time. The test should check that after starring item 3, its name is first and its star is filled. Clicking row 0 should then set a DuoToneFilter with that entry's first colour, and the order should still hold after reopening.